In MaskFormatter, the case setting a mask selects is ignored by the '?' placeholder and by the '*' rest-of-input placeholder. Characters they copy keep their original case, while other placeholders convert them. Output should follow the active case setting consistently for every placeholder that copies input.

The formatter walks the mask and, for each placeholder, copies characters from input starting at pos. Some branches pass the character through applyCase, so the mode set by setCase takes effect; setCase( 0 ) means unchanged. The '?' branch appends input.charAt( pos++ ) raw, and '*' appends input.substring( pos ) in one go and jumps pos to input.length(). Both skip the case conversion, which is the inconsistency.

For '?' I just wrap the character in applyCase. For '*' I can't use applyCase on a whole substring, since it takes a single character, so I loop while pos < input.length() and append applyCase of each character. That leaves pos at the end, as before. An empty remainder still appends nothing. Tests should pin down upper and lower modes through '?' and '*', including '*' matching nothing, and that mode 0 leaves characters as they are.